The data layer's repository classes carry a stray "1" suffix: WorkoutRepository1, PlanRepository1 and LogRepository1. It reads like a leftover and makes every view model and the wiring code harder to read. The classes should carry plain names, with no change in behaviour.

Today WorkoutsViewModel takes a WorkoutRepository1 and keeps it as `repository`, which feeds the `items` list and the `openWorkoutEvent`. The suffix carries no meaning that I can find. The sibling repositories, ExerciseRepository, PackageRepository and ReminderRepository, already use plain names, so the suffix is just inconsistent. The fix is a pure rename. In this view model only the import and the constructor parameter type change, and the body stays as it is.

The rename has to land everywhere at once or nothing compiles. That means the repository class declarations, which likely also means renaming their files, and every Kotlin view model that imports them: workouts, workout, edit workout, finish workout, view workout and view nutrition plan. It also covers the Java ViewModelFactory fields and constructor, and the Injection provider fields and return types. I considered a typealias, but keeping both names around would defeat the point. There is no new behaviour to test. A clean build plus the existing tests should confirm that nothing still refers to the old names.